The TRIGGER property on calendar alarms is out of step with the rest of the calendar model. It still holds its duration and date-time through older value types and calls older base-class value and parameter methods. Reminder code that builds alarms from meeting items and reminder durations cannot hand it the duration type the rest of the model now uses. The TRIGGER property should accept and return that duration type and set its date-time through the base class's current public value API. Its behaviour must stay the same: a trigger is either a duration or a date-time, and its VALUE type follows.

Right now `TriggerProperty` stores a non-null `alarm` only while the trigger is a duration or unparseable text. `getValue` prefers it. `setAlarm` clears the base date-time by calling `super.setDateTime(null)` directly, so the class's own override does not wipe `alarm` or force DATE_TIME. It switches the value type to DURATION only if a VALUE parameter already exists. The `setDateTime` override does the reverse: it stores the date-time, nulls `alarm`, and sets DATE_TIME unconditionally. When parsing fails with a `FormatException`, the raw text becomes the alarm and the date-time is cleared. The problem is that all of this is written against `ValueReader`, `DateTimeValue`, a protected `setDateTime`, and `getValueParameter().setValueType(ValueType2...)`. The base class and the callers have moved to a public `setValue(PropertyValue2)` and to adding a `ValueType` to the parameter collection.

I'll keep the structure and move it onto the new API. The override becomes a public `setValue(PropertyValue2)`, because it must match the base signature and visibility. `setAlarm` and the parse fallback must still call `super.setValue`, not `this.setValue`. Otherwise the override would null the alarm we just set and stamp DATE_TIME. I'll cast the null to `PropertyValue2` so the overload is unambiguous. The "only if a VALUE parameter exists" guard in `setAlarm` stays. I still need to confirm that adding a `ValueType` to `getParameters()` replaces an existing VALUE rather than appending a second one. The date-time constructor goes through the override, so it still clears the alarm and forces DATE_TIME.

The callers have to follow: `AlarmComponent`'s constructor, `ReminderDuration`'s constructor and `toDurationValue`, and the two places in `MapiCalendar` that build reminder alarms from day, hour and minute counts. Tests should pin down several cases:
- a duration-built trigger keeps its alarm and adds no VALUE parameter when none existed
- it switches an existing VALUE to DURATION
- a date-time trigger reports DATE_TIME
- unparseable text round-trips verbatim
- setting a date-time after a duration clears the alarm